The dashboard's loading spinner stays up for good when the feature-list response is missing an expected entry or fails to parse, which leaves the screen unusable. The unread-notification badge also stays visible when there are no notifications. Both should clear.

In the feature-list callback, `main_loader` is probably only dismissed, and the cart icon only shown, on the path where the response passes its checks and ends in `setTablayout`. When that outer condition fails, nothing hides the loader. The same is true when any exception reaches the catch block. I want both the unmatched branch and the catch to hide `main_loader` and call `showCartIcon()`, so every outcome leaves the screen usable. Hiding the loader only in the catch would still leave the non-matching case stuck.

The notification badge has a separate problem. The `dataarrya.length() == 0` check sits inside the per-item loop, inside the ParseException try. With an empty array the loop body never runs, so the badge is never hidden. I'll move the check after the loop. A test should blank one feature key, such as `ft_show_quizes`, and assert that `main_loader` ends up GONE.